In the web view activity, the two view fields `layout` and `layout2` have meaningless names. A reader cannot tell which one is the loading overlay and which is the title bar without tracing the XML ids. This matters most in the page-loading callbacks, where the two are shown and hidden differently. The fields should have names that say what each view is. The comment in the page-finished handler should use the same names. Runtime behaviour must not change.

Right now `InitView` binds `R.id.linearLayout1` to a `LinearLayout` field called `layout` and `R.id.relativeLayout2` to a `RelativeLayout` field called `layout2`, then hides both. In the web client, `onPageStarted` hides the webview, shows `loadinggif`, makes both views visible and restarts the animation. `onPageFinished` stops the animation, hides only `layout` and shows the webview. A comment there already has to explain that `layout2` stays visible after the first page start. That comment exists only because the names carry no meaning. The first view wraps the loading spinner, so I'll call it `loadingLayout`. The second is the bar that holds the title and buttons, so I'll call it `titleBar`.

I'm renaming only the Java fields and leaving the XML ids `linearLayout1` and `relativeLayout2` alone. Renaming the ids would mean editing the layout resource and anything else that refers to those ids, which is a bigger change than this clarity fix needs. The `findViewById` calls keep the same ids and casts, so each field still points at the same view. I'm also keeping the visibility calls exactly as they are. Whether the title bar should stay visible after loading is a separate question I'm not settling here, and it probably deserves its own look.

Every other use of the two fields in the class has to be renamed too, or the file won't compile. I'll search the whole file for `layout` and `layout2` as identifiers, and I'll be careful not to hit unrelated words like "layout" inside other names or comments. The comment in `onPageFinished` gets the new names. A test should confirm the build still succeeds and that the visibility sequence across page start and page finish is the same as before for both views.